The JavaScript message bus is written against opaque short names for Kotlin and coroutine types and helpers (aj, l.c, kotlinx.coroutines.flow.f, kotlin.c.g, kotlinx.coroutines.h.a) rather than the public kotlin-stdlib and kotlinx.coroutines API. It doesn't line up with the rest of the bus package, and it is very hard to read or maintain. The bus should behave exactly as it does now, but be written against the public API. Subscribers should receive a SharedFlow of banner, overlay, webview and fullscreen messages per bridge name, so callers get a real, typed shared stream.

Right now JsMessageBus implements MessageSource and a scope type called aj. It holds the injected scope and builds four EventChannel instances, one each for banner, webview, overlay and fullscreen. It registers itself with the engine through registerBridge. Its four message accessors return kotlinx.coroutines.flow.f, its coroutine context getter returns kotlin.c.g, and postUpdate starts a PostUpdateJob through kotlinx.coroutines.h.a. Every null check goes through l.c. What these short names stand for is unclear from the file itself, and nothing in the public API uses them.

The neighbouring classes are moving to the public API at the same time. EventChannel becomes a CoroutineScope with a Map of MutableSharedFlow, Function2 and Lazy. ScopedSubscriber takes a SharedFlow and a CoroutineScope. PostUpdateJob becomes a SuspendLambda implementing Function2. MessageSource declares SharedFlow return types for the four accessors. If JsMessageBus keeps the old names, it no longer fits its interface or the constructors it calls, so it has to move along with them.

The mapping is mostly mechanical. The class implements CoroutineScope and stores a CoroutineScope. Each l.c becomes Intrinsics.checkNotNullParameter with the same message arguments left as they are. getCoroutineContext returns CoroutineContext and still delegates to scope. The accessors return SharedFlow<BannerMessage> and so on, and they still just return channel.getFlow(bridgeName). That assumes getFlow returns something assignable to SharedFlow, which fits the MutableSharedFlow map in EventChannel, but I still need to check its declared return type. The engine call becomes exposeToGlobal with the same arguments, this plus the decoded name. I should confirm that JsEngine really exposes that method with that signature, since registerBridge is the name this file uses today.

The launch in postUpdate needs the most care. The current call passes this, two nulls, the job, the value 3 and a trailing null. That reads as "use the defaults for context and start mode", though that reading is an inference. Rather than recreating that calling form, I'll call BuildersKt.launch with this, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the PostUpdateJob. Those are the documented defaults, so the job should still run in the bus's own scope context and start eagerly. The other option is to leave the old style call with nulls and a flag. That would keep the coupling to unreadable helpers, which is the very thing this change is meant to remove. The PostUpdateJob arguments stay in the same order, with bridgeName, name, payload, this, value and null, because PostUpdateJob's constructor fields are not being reordered as part of this work. postUpdate still returns true without waiting for the job.

Edge cases to keep in mind: the null checks must stay in place and in the same order, so that a null bridgeName, name, value or payload still fails fast before anything is launched. Channel creation order and the decoded names passed to each EventChannel stay as they are. The generic cast in ScopedSubscriber from SharedFlow<? extends T> has to line up with what these accessors now return. Any other callers of the four accessors that expect the old flow type will need updating, so I'll search for them.

For tests, I want to pin down several things. Constructing a JsMessageBus exposes itself to the engine exactly once. Each accessor returns the flow of its own channel for a given bridge name, and does not mix kinds. getCoroutineContext equals the injected scope's context. postUpdate returns true and leads to a PostUpdateJob running in that scope. Passing null for any parameter throws before any coroutine starts.